The inset padding modifiers use inconsistent local names. Variables like imePadding and navigationBarsPadding hold inset types, not padding values, so the names mislead readers. The names should describe the values as inset sources, and should match the other inset helpers. Behaviour must stay the same.

In CoinInfoNavigationBarsWithImePadding, the values read from LocalWindowInsets.current.ime and .navigationBars are stored as imePadding and navigationBarsPadding. The remembered combination from derivedWindowInsetsTypeOf is named typePadding. None of these are paddings. They are insets, and only rememberInsetsPaddingValues turns them into padding. I rename them to ime, navigationBars and insets, so the name passed as insets = insets says what it is. PremiumNavigationBarsWithImePadding and CoinInfoStatusBarsPadding get the same names, so the helpers read alike.

This is a rename only. The remember keys still use the same two inset sources, just under new names, so the combined type is rebuilt under the same conditions. The edges applied stay start, end and bottom. The comment about keying stays accurate as written. No callers depend on these locals. A test of the padding applied with and without the IME could check that nothing changes, but the compiler alone should catch any mistake.